The push-token registration in the messaging service still calls the old API client and encoder names (getService and AppAPI.encrypt). Other call sites in the app already use getApiService and AppAPI.encode. This call site should match them so it builds again and registration goes through the same path as every other request.

Today the service builds its JSON body from a new AppAPI, then adds the action "registerPushToken", the profile id, the push token, the device id and the app version. It gets the interface with ApiClient.getInstance().getService() and wraps the text with AppAPI.encrypt before calling requestJson. Elsewhere, ProfileActivity and ProfileConfirmClickListener now reach the client through ApiClient.getInstance().getApiService() and encode with AppAPI.encode. This file is probably one of the last holdouts on the older names, so it no longer lines up with the client and encoder the rest of the app calls.

I only swap those two calls and correct the comment that still names encrypt. I keep the body, the requestJson endpoint and the fire-and-forget callback as they are, so a rejected registration is still not retried here. Other callers of getService or encrypt still need a search. A test should check that the posted body is the encode output of the same JSON.